Three announcements come out wrong. A shiny boss spawn is announced as a plain boss, so players never learn it is shiny. Zygarde Cell and Core placements hand the waypoint command only the bare dimension path, such as "overworld" or "ultra_space", while every other announcement uses the full id such as "minecraft:overworld". Raid dens at negative coordinates are reported one block off, so a den at x = -3.5 shows as -3. Shiny bosses should be announced as shiny bosses, Zygarde waypoints should name the full dimension id, and dens should be reported at the block they stand in.

In the spawn handler, `isShiny` is computed as `!isBoss && pokemon.isShiny()`. The comment beside it says this is on purpose, so that boss spawns always take the boss prefix and colour. The result is that a shiny boss can never be announced as shiny. The expected announcement for a shiny boss is "[Shiny Boss]" in light purple. If the prefix logic already has a branch for shiny together with boss, that branch is probably unreachable today because of this masking; I need to check how the prefix is chosen. The simplest fix is to take `pokemon.isShiny()` as it is and let the prefix selection combine the flags.

The Zygarde placement handler builds its dimension string from `serverLevel.dimension().location().getPath()`. Its own comment admits that the other handlers pass the full id. Because the path drops the namespace, a cell placed in "pixelmon:ultra_space" reaches the waypoint command as "ultra_space", and the waypoint probably resolves to the wrong dimension or to none. Switching to `toString()` on the location matches what the raid handler already does with `den.level().dimension().location().toString()`. The alternative is to keep the path and add a namespace in the command, but that would guess at "minecraft:" and break modded dimensions, so I won't do it.

The raid handler casts the den's doubles straight to int. That truncates toward zero, so any negative coordinate with a fractional part lands one block toward the origin. Using `Math.floor` before the cast gives the block the den actually stands in: (-3.5, 64.2, -7.5) becomes -4, 64, -8. Positive values are unchanged, and y rarely matters, but all three coordinates should be treated the same way. The comment that documents the truncation has to go, and a comment stating the floor behaviour replaces it.

On edge cases: once shiny is no longer masked, the ordering of the prefix checks matters. A shiny ultra beast should still read "[Shiny Ultra Beast]", and a plain shiny should still read "[Shiny]" in yellow. A legendary raid Pokémon should stay red as "[Legendary Raid Pokémon]". Spawns that are neither shiny, legendary, ultra beast nor boss must still produce nothing, whether or not they are raid Pokémon. A boss's tier label, for example " [rare] " in blue, sits inside the translated arguments and should survive the change. For Zygarde, a placed block that is neither a cell nor a core must still produce no message.

In the test class I'll pin all of this down. Shiny boss, shiny ultra beast, plain shiny, legendary raid, ultra beast, and boss each get their exact prefix and colour, and the boss tier gets its text and colour. Both null cases are covered. For Zygarde, the test places a cell and a core in "pixelmon:ultra_space" and checks that the command contains " pixelmon:ultra_space -120 70 40 ". It also checks that an unrelated block stays silent. For the raid, a den at (-3.5, 64.2, -7.5) must read "[x:-4 y:64 z:-8]", and a non-legendary Pidgey raid must yield nothing.

While I'm there, I'll add coverage for legendary spawns naming the nearest player. The test puts a player who is nearer but in the nether next to a player in the overworld. Only the player in the same dimension should be named. The waypoint command should carry each receiver's own name. A spawn in the End with nobody there should read " near nobody! ". This probably pins existing behaviour rather than changing it, but it guards the same dimension-id strings I'm touching.